The IAM views reach the SDK singleton through a Java-style getter call, while the SDK now offers Kotlin property access for its instance and for values like the gem balance. IAMView should use the property form, so call sites read consistently, without changing behaviour.

IAMView reaches the SDK in three places, each through getInstance()!!. onCreateView registers the view as a data-refresh callback under IAM_VIEW_PREFIX plus the screen name. onCloseView unregisters it under the same key and then calls callback.iamClose(). The init block calls clientCallback.fetchServerTime(null) on every construction. Apart from how the instance is read, all of this should stay the same. The two keys must still match exactly, or a closed view stays registered. I am moving these calls to the instance property, and the same switch is going through IAMFirebaseRemoteDB, IAMGoogleService and the daily reward popup, where getAvailableGems() also becomes the availableGems property.

I am deliberately keeping the !! assertions rather than adding null handling. Construction is still expected to fail fast if the SDK has not been set up, and a silent no-op in init would hide a missing server-time fetch. The init comment only needs its wording updated to refer to the instance property. Some callers, such as IamHelper and IAMRemoveAdsPopupView, still use getInstance(), so that path probably has to keep working for now; I need to check this. A test should show that a view opened and then closed for a given screen name leaves no callback registered. It should also show that constructing a view with no SDK instance still throws.